If the home screen is closed before Baidu location has reported a city, its background location poller keeps spinning forever with no sleep. It should stop once the screen is gone, so it stops burning CPU and holding a reference to the dead activity.

LocationThread in MainActivity loops while obtain is true, asking LocationHelper for the Baidu location and its city with no pause. It only clears obtain and sends message 1 once a non-null city arrives, and it swallows exceptions and keeps polling. If the activity is destroyed first, nothing ever ends the loop, so the thread survives the screen indefinitely. The simplest exit is to make the loop condition also check the activity's isDestroyed(). That keeps the existing obtain flag and success path as they are. A stop flag set from onDestroy would also work, but it needs more code for the same result. The Javadoc should say the loop also ends on destroy.

Edge case: the city might arrive in the same pass as the destroy. Then message 1 may still be sent once, which looks harmless. A test should create and destroy MainActivity before any city is found. It should then wait until no live thread's stack mentions MainActivity$LocationThread. The search screen's similar poller appears to be getting the same treatment elsewhere.